The base admin tests in JidiAdminListsTest reach the admin menu by calling detail.show(null) directly. They open its two entries the same way, through detail.yuyueqiuyuan_manage(null) and detail.qingxuntongji(null). None of this goes through the screen a user actually touches. As a result the tests pass even when the 管理 button, the dialog it opens, or the labels on that dialog's buttons are broken.

The tests should instead tap the base detail's manage button. Then they should pick the 预约球员管理 and 青训统计 entries from the dialog that appears, by their visible text. That way the tests cover the real user path.

Right now the detail() helper loads a base through the router with id 7 and waits for jidi_name to be filled. It then calls detail.show(null) by hand. Each test then calls a handler method on the activity, either yuyueqiuyuan_manage(null) or qingxuntongji(null), and reads the intent that was started. This only checks what the handlers do. It depends on those methods staying callable from outside, and it does not check that the R.id.manage button is wired to the menu or that the menu offers the two choices under the right labels. Other route tests in these packages are moving the same way, for example the rank search and the club's 更多心得. So here too I want every step to go through the views.

For the first step I perform a click on detail.findViewById(R.id.manage). If that button's click handler opens the dialog, the call to show becomes part of what is tested. For the second step the dialog's buttons probably have no stable ids I can rely on, but they do carry fixed Chinese text. So I add a small recursive labelled(root, word) helper. It returns the first TextView under root whose text equals word exactly, descending through ViewGroup children, and it returns null when nothing matches. I start the search at ShadowDialog.getLatestDialog().getWindow().getDecorView(). That picks up whatever dialog the manage click opened, without needing a reference to it. Because Button extends TextView, the match lands on the clickable button itself.

Another option is to assert on the dialog's internals or expose its views through the activity. Both would tie the test to implementation details again. Matching on visible text fails for the same reasons a user would be stuck. The helper is copied into this test class, just like the copy in QingshaoRankRouteTest, rather than moved to the ContentCase base class. Moving it would be tidier and may come later, but I keep this change local.

There are edge cases. If the manage click opens no dialog, getLatestDialog() returns null or a stale dialog, and the test fails with an exception instead of an assertion message. That is acceptable, since it still fails. If a label is missing, labelled returns null and performClick throws an NPE, which also points straight at the broken label. The match is exact, so any change to whitespace or wording in the layout has to be reflected here. The class comment should now say that the menu is reached through its 管理 button.

The rest of each test does not change. For the booked-users list, the next started activity must carry jidi_id "7", and JidiYuyueUserListActivity must then show the two users. For statistics, the started activity must build JidiTongjiListActivity, whose listView fills up. What the tests now pin down is that tapping 管理 and then each labelled entry leads to the same intents the direct calls used to produce.